The option trade detail screen has two problems with the kline chart. First, after the indicator settings are changed or reset, the sub-indicator ("vice") toggle stays enabled even when no sub-indicator is configured. Second, when the user picks a new kline period and loading the data for it fails, the screen still shows the new period and saves it to the cached kline settings, even though the chart never switched. The vice toggle should be enabled only when a sub-indicator is actually set. A failed period switch should leave the period label, the saved settings and the kline window as they were before.

In the two callbacks that handle indicator settings, the code sets viceLabel and enables viceEnabled inside a branch. Right after that branch it calls viceEnabled.set(true) again with no condition, so the earlier branch makes no difference and the toggle always ends up enabled. The smallest fix is to keep that trailing call but make it depend on the state: set viceEnabled to !TextUtils.isEmpty(klineSet.vice). That way an empty or null vice disables the toggle. Both sites share the same duplicated logic, so both need the same edit. I'm keeping the structure close to what is there rather than reworking the branches.

For the period switch, the method already captures previousType before changing timeframe, so it can unsubscribe the right channel. It then sets timeframe, closes the panel and updates the label before the request goes out. The error Consumer only dismisses the dialog, so the UI and klineSet are left pointing at a period that never loaded. I'll also capture previousPeriod from timeframe.get() before the set. In the error path I'll restore timeframe, call updateKlineLabel, set klineSet.time back and write klineSet to cacheManager under "cache_drv_kline_set_new", then call updateKlineWindow so the window matches. Writing the cache again matters because the forward path probably persisted the new period already; I should check that the success path uses the same key. I'm not resubscribing to the old channel here. Whether the forward path has already unsubscribed previousType before the failure needs a look, in case the stream is left unsubscribed.

Tests should cover three cases. A reset where klineSet.vice is empty should leave viceEnabled false, and a non-empty vice should leave it true. A period change whose request errors should leave timeframe, klineSet.time and the cached klineSet equal to the previous period.